The JSON enums and models, EprType among them, mark their wire names with an annotation from the unclear package com.c.a.a.c, written as @c(a="..."). That is hard to read and maintain. They should use Gson's standard serialized-name annotation, keeping every wire string exactly as it is.

EprType maps the wire strings "Ramp", "FullTime" and "-" to RAMP, FULL_TIME and UNKNOWN through @c(a=...), and each constant carries a string resource for display. The annotation's name and its single member `a` say nothing about their purpose, so a reader can't tell they hold serialized names. The same pattern runs through many other enums and json models. I'll switch the whole set to com.google.gson.annotations.SerializedName in one pass. If only some classes moved, the project would mix two annotation styles for the same job. The string values stay byte-for-byte the same, so the wire format should not change, and the "-" to UNKNOWN fallback remains.

EprType imports EnumUtil, and RampEnable builds its lookup with EnumUtil.mapByAnnotationValue. That helper probably reads the annotation reflectively, so it needs a look and likely has to move to SerializedName.value() too. Otherwise its lookups would come back empty. A test should parse "Ramp", "FullTime" and "-" into the right constants and serialize them back to the same strings.